The share-flow view model stores whether the flow was opened from related contacts under the name `textSent`. That name misstates what the flag means. Readers misread the partner-return and partner-mode logic as tied to a sent text message. The flag should carry a name that matches its real meaning.

Right now the activity reads the FROM_RELATED_CONTACTS extra, treating a missing extra as false, and hands it to `viewModel.setTextSent`. Later, `onAgentSelected` checks `viewModel.textSent.value == true` to decide whether to return result 775 with AGENT_GUID. The main fragment checks the same flag in two places. One forces partner mode before the toggles are set up. The other hides the borrower and partner buttons under ContactType.PARTNER. So the value only ever says where the flow came from. Nothing here connects it to sending a text, and the comments built around "text sent" mislead readers.

I am renaming the setter and the observable to `setFromRelatedContacts` and `fromRelatedContacts` in the view model, the activity and the fragment. I am not adding a second flag alongside the old one, because there is only one concept here. Behaviour stays identical, including the missing-extra-defaults-to-false case. The fragment comments that still say "text sent" probably need updating as well. I also need to check for any other references to the old name. A test should confirm that launching with the extra true returns 775 with AGENT_GUID and locks partner mode, and that launching without it does neither.